When the subscription recon endpoint returns a transaction status the SDK doesn't recognise, such as "ACTIVE", the whole recon response can't be read and the request fails, even though the rest of the body is fine. An unrecognised status should be treated like a missing one, with no status, and the other fields still available. That way a new status from the backend doesn't break subscription payments.

SubsReconRequestHandler.onResponse wraps the body in a JSONObject and passes it to SubsReconResponse.GET. Its comment says a body that is not valid JSON, or one GET cannot read, fails the request. The likely cause is the status field: GET probably maps transactionStatus onto a fixed set of names, and a name outside that set throws instead of being skipped. I still need to check exactly how the mapping is done. A missing status already reads as none, so the fix is to send an unknown name down the same path. I won't make callers catch the error around GET. That would throw away the transaction id and other fields that were read correctly.

Once GET tolerates unknown statuses, the only failure left in onResponse is invalid JSON, so I'll narrow that comment to match. Callers of getTxStatus probably already handle null, since a missing status gives null. I should check that they don't treat null as success. The test builds a recon body with transactionToken, transactionId, paymentMode and a transactionStatus of "ACTIVE". It asserts that getTransactionId still returns "txn_1" and that getTxStatus is null, so unknown and missing statuses behave the same.